Image loading across the app builds URLs from a storage base address that is hard-coded as a string literal at every call site. The host differs from screen to screen, so images can come from inconsistent places, and switching environments means hunting down every copy. All image URLs should come from one shared storage base address kept alongside the API configuration.

In WatchSeriesRecyclerViewAdapter, the thumbnail in each row and the main image loaded when that thumbnail is clicked both prepend a literal storage prefix before passing the URL to Picasso. The same pattern appears in adapters, activities, fragments and the profile toolbar, with Picasso and Glide alike. The literals do not agree with each other; most screens name their own host. That is the real problem. Nothing forces these copies to stay in sync, and the images are likely meant to come from the same backend the REST client talks to. I want a single storage base URL on ApiService, in the rest package next to the API setup, and every call site should read it from there. I prefer that over a per-file constant, which would only relocate the duplication.

In this adapter the replacement is direct. The relative path from url, or from dataset[position].url inside the click listener, is appended just as before. Resize, centerCrop and centerInside stay as they are. The edge case is the separator. The old literals end in "/storage/", so the shared value has to end with a trailing slash, or every concatenation breaks. MyAccountFragment depends on this too, since it appends "account-images/" right after the base. The other changed files need the same import and swap. A useful test would assert that the URL built for a known relative path equals the base plus that path, with exactly one slash between them.